Closing JDBC connections is handled slightly differently in different places. SAppParamService calls conn.close() directly in its finally blocks, with no null check. DBServerInfoImpl keeps its own private helper. Closing should behave the same everywhere, including when the connection was never obtained, and should be logged consistently.

In SAppParamService, two query methods end with a finally block that calls conn.close() inside a try/catch and logs e.getMessage(). There is no null check. If obtaining the connection failed, this throws a NullPointerException, which is caught and logged, and the log message is probably just "null". DBServerInfoImpl already has a private closeConnection that checks for null first. Copying that private helper into SAppParamService would give two copies of the same logic, so I'd rather move it to a shared static DBUtils.closeConnection(Connection) and call it from both classes.

In DBServerInfoImpl, the private method goes away, and both its finally path and its error-branch call switch to DBUtils. I still need to check that DBUtils exists with that signature, or add it, and that it keeps the null guard and logs the close failure without rethrowing. A test should check two things: passing null does nothing, and an exception thrown by close() is swallowed rather than propagated.